The acceptance tests for the configuration screens stop at creating records. Editing a client adaptor is never exercised, and neither is the whole server-port create, detail and edit flow. Adding a codex with no codex chosen is also untested, so nothing checks that the user is told to pick one. The parser, RPG call and mapping screens have no coverage either. Some of those screens pass the working-set key only in a link, not in a hidden field, and the shared helper cannot read it there. Edits should be proven to persist without losing or duplicating child rows.

Today the `ts` helper in AdaptorTest finds the working-set key with one pattern, `name="ts" value="(\d+)"`. It only matches a hidden form input. That was enough while every page I read the key from came back from a form post. The other tests I want to write reuse `ts`, `post` and `count` from this class, and some of their pages probably carry the key only in a link. The mapping detail page is one: from it the test follows `mapping.do?action=edit&ts=...`. On such a page `find()` fails and the assertion dumps the whole page.

I could write a second helper for link-style keys. I would rather widen the one pattern with an alternation, so callers don't have to know how a page passes the key along. The new branch is `[?&]ts=`. Requiring a `?` or `&` in front stops it matching the tail of another parameter name that happens to end in "ts". If a page has both a hidden field and a link, `find()` takes whichever appears first. Both should hold the same key, so that is fine. One thing still needs a look: if a page escapes its link separators as `&amp;`, the character before `ts=` is a semicolon. The link branch then only matches when `ts` comes straight after the `?`. I'll update the Javadoc so it says the key can come from a form field or a link.

For the client flow I add a codex with an empty `codex` value and assert the page shows "Choose the codex." That pins the validation message and shows the failed add doesn't break the working set, because the next add of c2 with XML still goes through. At the end of the flow I reopen the client with `client_edit_search`. I copy CLIENT and set the redirect slot at index 1 to `client_edit`, which I believe is where the redirect value sits. Then I add a third target and save with `client_edit_ok`. Earlier the flow deleted t1, leaving only t2. So the right count in CLIENT_TARGET for cl-1 is exactly 2. A higher number would mean edit re-inserted the deleted target or duplicated rows. A lower one would mean edit dropped the existing target.

The server-port test follows the same shape. It adds one codex, creates the port, then checks the list shows the id and port and the detail page shows the server and the XML codex. For the edit I reuse the same field array: index 1 becomes `serverPort_edit` and index 9, the port value, becomes 5402. After `serverPort_edit_ok` I check that exactly one SERVER_PORT row has the new port. I also check that ADAPTOR_CODEX still holds exactly one row for sp-1, because an edit that re-saves children is the likely place for duplicates to appear.

The helpers are package-level statics, so the parser, RPG call and mapping tests can import them instead of copying them. None of those tests need anything from this class beyond `ts`, `post` and `count`.

What the tests must pin down: the key is readable from both kinds of page, the empty-codex rejection shows its message, and edits persist their scalar changes while keeping child row counts exact.